Drawables fetched by resource id from the shared cache in DrawableUtils are a single instance handed to every caller. Changing bounds, alpha or tint in one place therefore leaks into every other view using the same id. After a drawable's bitmap is recycled, later lookups by id still return the dead drawable. Each caller should get an independent, usable drawable, and a recycled entry should be reloaded from resources.

Right now the id-based getter looks the id up in drawableCache, a plain HashMap keyed only by id, and returns whatever it finds. That happens before resources is even null-checked. Anything freshly loaded is put in the map and that same object is returned. Every consumer therefore holds one shared Drawable. Mutable state like bounds, alpha and color filter bleeds across views. The recycle helper calls recycle() on the bitmap but leaves the entry in the map, so the next get hands back a drawable that can't be drawn, and isRecycled exists to detect exactly that. So my plan has two parts. On lookup, if the cached drawable is recycled, I evict it and fall through to the normal load path. When serving from the cache, or right after putting a fresh load in, I return a copy made through getConstantState().newDrawable().mutate(). The cache keeps the pristine instance as the template.

Using ConstantState shares the underlying bitmap, so it avoids decoding the resource again. mutate() keeps per-copy state from touching the template. If a drawable has no ConstantState, I fall back to returning the instance itself. That's the old behaviour for that case only. A recycled entry still isn't reloaded when resources is null, because the method returns null there. I'm leaving the locking as it is. Tests should check that two gets of one id return distinct objects, that changing alpha on one leaves the other alone, and that a get after recycling yields a drawable that is not recycled.